After the broker drops the app's MQTT link and the app reconnects, the dock info screen stops updating: dock state published on the dock's channel no longer arrives. The screen should keep showing live dock state across reconnects. It also should not try to join the video channel when RTC setup failed.

The screen's MQTT callback only logs in connectComplete. The session is clean, so the broker keeps no subscriptions once the link drops. After a reconnect the client is connected but deaf to "ChannelMessageForDock/" plus airportSn, which leaves the dock fields stuck. Checking the reconnect flag won't work, because a reconnect() call reports it as false. So I subscribe inside connectComplete on every connect, at QoS 0, and catch MqttException with a log line. The first subscription probably happens elsewhere too, and that spot still needs a look so it doesn't double up harmfully. The remote-control detail screen has the same flaw and needs the same fix for both of its topics. Separately, rtcInitAndListener can leave rtcEngine null, so I return before deviceJoinChannel in that case.

A test should mimic the broker dropping the link by connecting another client with the screen's client id. While the screen reconnects, the dock keeps republishing, and the test checks that a changed dockState such as "作业中" reaches the view.